The reward ad load callback records its load success and failure analytics through a method called `a` on the Firebase analytics object. It is unclear what that method is, and it does not read as the documented `logEvent` call that the IronSource rewarded listener already uses. I want every branch of the callback to log its events through the standard analytics call. The event names, the first-open split and the null parameters must stay exactly as they are. Dashboards depend on these events, so they need to go out through the proper API, and the two reward paths should read the same way.

RewardLoadCallback branches on its slot value with cases 0, 1 and else, in both the load-failure and load-success handlers. Every branch reads `adManager.firebaseAnalytics` and checks `adManager.sharePref.firstOpen`. It logs `first_load_reward_ad_failed` or `load_reward_ad_failed` on failure, and `first_load_reward_ad_success` or `load_reward_ad_success` on success, always with a null bundle. On failure, slot 0 also clears `RewardAdManager.rewardAd` before retrying, and the else slot clears `RewardAdManager.firstRewardAd`. The comments explain why: the load functions return early while those fields are non-null. On success, slot 0 holds the ad, and the else slot stores it in `firstRewardAd`, which showRewardAd prefers.

The problem is that all of this logging goes through `firebaseAnalytics.a(...)`. That name is unclear and is not the documented entry point. The IronSource listener already calls `logEvent` on the same object, so the intended API is plain. I will call `logEvent` with the same string and null arguments in all six places. That gives identical event names and the same first-open split, through a call that any reader or tool can recognise.

The six copies of the same if/else are an obvious pull toward a small helper that takes a success or failure flag. I'm not doing that here. The aim is to fix the call without touching event names or branch structure, and keeping each branch intact makes review simple. The ordering matters too: logging comes before the field is cleared in the failure branches, and that clearing must still happen before the retry. A later cleanup can deduplicate once the calls are correct.

This goes together with moving RewardedVideoListener from getter calls (`getFirebaseAnalytics()`, `getSharedPreferences().getFirstOpen()`, `getRewardAdEvent()`) to property access. That move suggests RewardAdManager now exposes `firebaseAnalytics`, `sharePref` and `rewardAdEvent` as properties. RewardLoadCallback already uses that property style, so nothing else in this file needs to change. I still need to search the rest of the project for other `.a(` calls on the analytics object, and for any remaining uses of the old getters, so the two listeners don't drift apart.

A test should use a mocked FirebaseAnalytics and a controllable `firstOpen` flag. It should check, for each slot, that load failure and load success each send exactly one `logEvent` call with the right name and a null bundle. The first-open and later-run names must not mix up. It should also check that a failure in slot 0 leaves `rewardAd` null and a failure in the else slot leaves `firstRewardAd` null before the retry runs. A success in the else slot should store the ad in `firstRewardAd`.